The pomodoro durations and the number of cycles before a long break can only be changed through the settings screen. Nothing lets code write them directly. That makes it impractical to check the timer automatically: a test would have to wait through a real 25-minute focus phase to see the switch to a break. I want the preferences to be writable from code as well as readable, for example a one-minute focus phase and four cycles. The timer screen must keep reading the same values at the same moments, so its behaviour does not change.

PomodoroActivity reads four values from its PomodoroPreferences instance, using Kotlin property syntax: workDuration, shortBreakDuration, longBreakDuration and cyclesBeforeLongBreak. It reads them in these places:
- in onResume, to redraw the idle display;
- at start-up, for the first color fade and for totalTimeInMillis;
- at the end of a work phase, to choose between a long and a short break;
- when a break ends, for the next fade;
- when leftTimeMillis is reset for a new phase;
- in the restart handler.

The durations are multiplied by 1000 to get milliseconds. The cycle count is the divisor in `cycles % ... == 0` and in `otherCycles % ... == 0`.

The need comes from the preferences class rather than from the activity. I am reshaping PomodoroPreferences so it exposes explicit functions: getWorkDuration, getShortBreakDuration, getLongBreakDuration and getCyclesBeforeLongBreak, each paired with a matching setter. Then a Robolectric test can build a PomodoroPreferences on the application context and seed short durations before launching the app. Kotlin does not let a declared function named getWorkDuration() stand in for a property, so every `preferences.workDuration` access in the activity stops compiling. Each one must become a call. That is the whole change in this file.

I keep the edit mechanical. The code offers one alternative: read the four values once into locals in onResume and use those locals everywhere. I reject it because it would change when values are read. Today the break-selection block reads the cycle count several times in a row, and the reset paths read the duration at the moment the phase changes. Replacing each property access with the matching getter call keeps exactly those reads. Any change to that behaviour belongs in a separate step. The other option is to keep Kotlin properties on the preferences class with custom accessors. That is probably less clear to call from the test helpers, and I prefer the explicit setter pair there.

Edge cases stay as they are. The multiplication by 1000L still happens at each call site outside onResume, so a getter that returns a Long keeps the arithmetic in Long. The onResume branch multiplies by plain 1000, as it did before. The existing comment notes that a cycle count of zero makes the modulo throw ArithmeticException. This change neither fixes nor worsens that, and it still needs a look on its own. The image chosen for both break kinds is the same drawable, and that also stays the same. The Log.i call in onResume switches to the getter too, so it still logs the work duration.

Other changes: every caller of the old property names has to move to the getters. That includes the settings screen that writes these values, which probably used property setters and needs a look. It does not include the new test helpers and tests. I will search the project for the old names so none are left over.

Tests should pin the observable timing. On a fresh launch the screen should show 25:00 and "Focus time", with only the start button visible. Starting, pausing, continuing and restarting should move the display by the expected seconds. Restarting partway through a short break should show 05:00 again. With a one-minute focus, a two-minute short break, a three-minute long break and four cycles, the screen should switch to "Short break" with the coffee icon after sixty seconds. The fourth work cycle should lead to the long break. Together these show that the activity reads the seeded values through the new accessors and leaves the flow unchanged.